When the cleaner screen is closed, the click handler it sets for file cells stays registered and keeps pointing at the dead activity. That leaks the activity and lets a later tap call into a destroyed screen. The handler should be cleared on teardown, but only if it is still this screen's own handler.

When a category is shown, the activity assigns `fileItemCallback` to a lambda that calls `openViewer(position)`. That lambda captures the activity. `fileItemCallback` is not declared in this class. It is probably a top-level or shared property, though I still need to confirm where it lives. The activity has no `onDestroy` override, so nothing ever resets the callback. After the screen finishes, the shared reference keeps the whole activity alive, and any adapter that calls it would reach into a destroyed activity.

Nulling `fileItemCallback` unconditionally in `onDestroy` is tempting, but it would be wrong if another screen has already installed its own callback. That can happen when a new instance is created before the old one is destroyed, for example when another instance is launched before this one finishes; on rotation the old instance is destroyed first. So I keep a private `ownFileItemCallback` reference, set right after the assignment. In `onDestroy` I clear the shared slot only if it is identical (`===`) to mine, and then call `super.onDestroy()`.

A test should cover two cases. First, destroying the activity leaves `fileItemCallback` null. Second, destroying an old instance after a newer one has registered leaves the newer callback in place.